When another app asks BiP to call a number, the main screen only opens the phone's dialer with that number filled in. BiP never places the call itself, and a request for a video call is lost. A registered user should instead get a BiP call to that number, as a video call when video was asked for, just as the call permission screen places such calls.

Today CallState.startRemoteAppCall returns early unless the user is registered and remoteAppExtraMsisdn is non-empty. Otherwise it logs and starts an ACTION_DIAL intent with a tel: URI, then clears the pending number and type. That hands the number to the system dialer. remoteAppCallType is only logged, so "video" has no effect. The fix is to route the call through CallManager's remote-app path, makeCallFromRemoteApp, which the permission screen probably already uses. I would reuse it rather than build a call intent myself. That path reads the type from the static CallManager.remoteAppExtraInfo, so I set that field to remoteAppCallType before the call and reset it to null afterwards, so a stale type does not leak into later calls. The Uri import is then no longer needed.

The test should launch the main screen from the intent that RemoteAppCallActivity starts, with a registered jabber ID, call conditions ready and the camera permission granted. It should then check that the voip service gets ACTION_START_CALL with the JID for the number, that callType is BIP_VIDEO_CALL, and that the pending msisdn is cleared.